The post model's identifier is called `id`, which is easy to mix up with other ids at the same call sites, for example a move request built from `postDetail.id` and the post's own id. Every use of a post's identifier should read `postId`, with locking, deleting, reviewing, moving and list keying unchanged.

Right now `lockStateToggle` builds `LockPostRequest` from `settings.id`. On success it sets `lockState` to a copy of the held post with `isLocked` taken from `result.data`, and a null state stays null. I want the identifier property to be `postId`. The other option is a second property that just returns `id`, but that keeps both names alive, so the same confusion carries on. Instead every reader switches over. That covers the lock request, the `key` lambda in `postListContent`, the delete calls in `DeletePostTask` and `CommunityDeleter`, the review call and filter in `ReviewActionTask`, and `setup.postId` in `CommunityJoinTask`. There `postDetail.id` stays as it is, since it probably belongs to a different type. Other callers still need a look.

The lock-state update still runs only on success and only through `let` on a held post. It rebuilds the post through `copy$default` with a long run of positional arguments and an odd-looking mask. I can't say what that form means, so I need to check which field `result.data` actually lands in. The explicit `as Boolean` cast would also throw if the server sent a non-Boolean. A test should pin down four things. The lock request carries `postId`. `lockState` changes only `isLocked`, and only when non-null and on success. List keys and the review filter work by `postId`. An `ApiError` result only shows a toast.